LaunchActivity checks the storage-write permission through a helper with an unclear name, b.h.a.a_2.a. That call is hard to read and gets in the way of exercising the startup permission flow in tests. The check should use the standard AndroidX API and keep the same grant and deny behaviour as today.

On API M and up, LaunchActivity compares b.h.a.a_2.a(activity, WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED before it decides whether to show a rationale or request the permission. The name tells a reader nothing, even though the call is plainly a self-permission check. Robolectric tests that grant or deny the permission through the shadow application probably need a call that goes through the normal framework path. Swapping in ContextCompat.checkSelfPermission needs only an androidx.core.content import next to the existing ActivityCompat one. I keep the comparison and the branches exactly as they are. ApplicationClass has a matching cleanup, moving to MultiDex.install.

A test should start LaunchActivity and confirm that a WRITE_EXTERNAL_STORAGE request is made when the permission is missing. It should also check two outcomes. If the user grants it, the scan runs and FoldersActivity opens after the delay. If the user denies it, the spinner is hidden and the cannot-grant message appears.